The confirm dialog casts the result of `findViewById` to `TextView` when it looks up its title and message views. Since `findViewById` is generic on current SDK levels, these casts are redundant and only trigger lint/IDE warnings. They should go, and the behaviour should stay exactly the same.

In `ConfirmDialog`, after the popup is shown at the center of the main activity's content view, the code looks up `anm_confirm_title` and `anm_confirm_message` on the inflated `view`. It casts each result to `TextView` before setting the text. If the title or message is null or empty, it falls back to the default strings. Because `findViewById` returns a generic `<T extends View>`, the assignment to the `TextView` variable `tv` already infers the type, so the explicit casts are noise.

I am dropping only the two casts and keeping the variable reuse, the fallback text and the click-listener wiring as they are. This relies on compiling against an SDK where `findViewById` is generic; I still need to check that in the build config, or the code will not compile. Runtime behaviour does not change: a wrong view type still throws `ClassCastException` at the same assignment. No new test is needed beyond the existing build passing.